Several Robolectric tests each create a script room by hand. Each one builds the ScriptRoomApi service, fires createRoom through ApiManager, polls AppRun.idle until a nullable CreateRoomModel is filled, and then force-unwraps it. The copies have drifted. Some assert that the wait succeeded, some ignore it, and the timeouts differ. I want one shared way for a logged-in test user to create a room, so each test reads as a single step and gives a clear message when no room comes back.

Today this test declares a nullable room, sends createRoom with a body map, and waits up to 10 seconds for the callback. It never checks whether that wait succeeded, so a missing room only shows up later as a NullPointerException on room!!. The gift-sending test does the same thing with a 30-second wait wrapped in assertTrue. The gift-adapter test again ignores the wait's result. LoggedIn already handles logging in this way: it requests, runs check on AppRun.idle, and returns a non-null value. A room-creating helper belongs next to it and can follow the same shape.

The helper takes the body map, because the tests send different keys and one test leaves out need_host and the reserve fields entirely. It also takes an optional wait that defaults to 10 seconds, so the gift-send test can keep its 30 seconds. It fails through check with a plain "no room created" message instead of an NPE or a bare assertion. Callers then get a non-null CreateRoomModel and drop the `!!` along with the imports for ApiManager, CreateRoomModel and ScriptRoomApi. The gift-send test also loses assertTrue, but this test still uses it elsewhere. Behaviour should otherwise stay the same: the owner's room still loads in ScriptRoomActivity, and the test still checks the host seat and navigation.